In the attention screen, the `RowActions` bundle that gets passed to every reminder row has the name `request`. That name suggests a network or data request. The value actually holds the row callbacks, whether the rows are enabled, and the snooze options, so anyone reading or changing the row-action code is misled. Rename it so it says what it holds, with no change in behaviour.

Inside `AttentionScreen`, I build one `RowActions` value whose first three arguments are an enabled flag that is true only while `ui.acting` is null, `d.value.snoozeOptions`, and an open callback that navigates to `AppScreen.Asset(propertyId, it)`. That value goes through `reminders` and into each `ReminderRow`. The local is called `request`, and so is the matching parameter of `LazyListScope.reminders`. This is the real issue: nothing about it is a request. It is a set of things a row can do. I'm going with `actions` because it matches the type name and reads naturally at the call sites, as in `reminders("Просрочено", d.value.overdue, actions)`. I'm not inventing a new concept name for it.

This is a pure rename with no behaviour change. The keys, the check that skips empty groups, and the enablement rule all stay as they are. I still need to check whether `ReminderRow` or any other function that takes a `RowActions` calls its parameter `request`, and rename those too so the naming is consistent. Because nothing observable changes, no new test is needed. The existing UI tests just have to keep compiling and passing, including any that pass the argument by name.